When a user turns on WeChat push on the ring screen and then cancels or fails the WeChat subscription prompt, nothing comes back to the screen. The WeChat switch stays on even though there is no openid, so the saved reminder claims WeChat push that can never be delivered. The switch should stay on only after a confirmed subscription.

Right now onResp posts to "request_wx" only when the response is a SubscribeMessage.Resp with errCode 0, action "confirm" and a non-empty openId. Any other outcome, such as a cancel, an error, or a missing openid, posts nothing. The ring screen waits on that channel and so never finds out, which leaves its is_wx_push switch checked. The fix is to answer every subscription response: the openid when it is confirmed, and an empty string otherwise. On the screen side the empty string turns the switch off, which the class comment should now say. I could add a second event for failure, but one channel with an empty value fits the existing String-typed bus and keeps a single listener. Responses of other types are still ignored.

The screen's observer probably needs a look, to confirm that it treats an empty string as "turn off" and does not store it as an openid. The test should drive WXEntryActivity with both a confirm action and a non-confirm action, then check that is_wx_push is checked exactly when the action was "confirm".